Several screens that share the merged screen binding cannot reach their views under the names they use: the donations banner sheet, the camera scanning screens and the licence scan screen. The binding keeps its views only in positional slots, and it has no public root accessor or general bind entry point. Those screens should be able to get their banner image, title and list, their capture controls and preview, and their buttons row, error banner and scan sections by id-style names. They also need to get the root and bind from a view.

Today ScreenBinding holds its views in positional fields (first through sixth) plus a variant number, and each variant's constructor fills those slots. Callers written against the layouts' ids expect names like imgBanner, captureButton or errorView. They also expect getRoot() and a static bind(View). None of these exist on the class, so those screens have nothing to read. I don't want to invent new slots or change the existing constructors' wiring. I will expose named fields that alias the slots each variant already fills. The donations banner sheet's constructor sets imgBanner, txtPopupTitle and rvBanner from view2, view6 and view4. The variant-taking constructor sets the licence scan screen's five names when variant is 26. buttonsLayout and buttonsComponent both point at fifth, because the screen reads the same row under both names.

For bind(View) the code offers two existing entry points: bindCameraScreen and bindActionButtons. I pick between them by checking whether the root contains R.id.captureButton. Only the camera capture view (variant 10) has one, so any view without it falls back to the action buttons row. On the camera path, captureButton, graphicOverlay and previewView are copied from fifth, sixth and fourth after binding. The camera and licence-scan names are typed as Object, so callers must cast them. getRoot() simply returns root.

Edge cases: every alias stays null outside its variant. The camera names are only set through bind(), not through bindCameraScreen directly, which callers should probably be checked for. Tests should pin down several things. bind() on a root with a captureButton gives a binding whose captureButton, graphicOverlay and previewView equal its fifth, sixth and fourth. bind() on a root without one returns the action-buttons binding with those fields null. A variant 26 binding maps its five names as described, while other variants leave them null.